An apostrophe inside a double-quoted string argument in a Lorrorix expression is not handled correctly. For example, in `j = join(1, "it's", twice(2), 'a,b');` the apostrophe is treated as if it opened single-quoted text, which corrupts argument splitting for the rest of the call. Double-quoted text should be taken literally, apostrophes included, both when the expression is evaluated and when it is formatted. That way users can write natural text such as contractions without the call going wrong.

ExpSymbolsUtil protects quoted text by swapping every character the parser treats as syntax for a marker. That covers whitespace, comments, `/`, `%`, `|`, `&`, parentheses, commas and so on. The single quote is not in symbolMap, though. Inside `"it's"`, the apostrophe survives the masking and later looks like the start of a '...' literal. It would then pair up with the quote in `'a,b'` and throw off how the arguments of `join` are split. The fix that fits the existing design is one more entry in the same map, mapping `'` to its own marker, ##DANYH##. That is better than adding a special case in the argument splitter, because every later stage (statement, map, argument and condition splitting) already works on masked text, and specialSymbolBack restores it. The new marker contains no key and no other marker, so the map's order-independence still holds. I'll update the class comment to say why the apostrophe is there.

The existing expression test should pin this down. `"it's"` sits between a plain number and a nested call, so a wrong split would show up in the joined result. The expected evaluation becomes `1-it's-4-a,b`. The formatter output should keep `"it's"` verbatim as its own argument, with the other arguments unchanged. The unclosed-parenthesis message check stays as it is.